In BookReviewActivity, the local variable for the row with item type 2 that gets appended to reviewList has a numbered, meaningless name (reviewListBean2). The name should say what the row is for, so the list setup reads clearly. Behaviour must not change.

When the activity builds its DataBindingConfig, it seeds reviewList with two rows that carry no object. The first is a bean with item type 1. The second is a bean with item type 2, and its local is named reviewListBean2, which only says it came second. Judging by the data-less setup, the type 2 row is probably a placeholder or empty-state row. I'll rename it placeholderRow. This is the same kind of cleanup as the neighbouring renames (listBean1 to emptyRow in BookReviewDetailActivity, data1 and temListDataNew in ParagraphReviewListFragment, i to position in ChapterReviewListFragment).

The variable is local, so only its declaration and its three uses change. The item type, the null item object and the add order all stay the same. I'll leave the first row's reviewListBean name alone, and I won't pull the two rows into a helper, to keep this a pure rename. A test would only need to confirm that reviewList still holds a type 1 row followed by a type 2 row, both with null objects.